The app should start from its loading screen through to the main screen in environments where Fresco's native library can't be loaded, such as a Robolectric JVM test of the young variant. Today, Fresco's default setup relies on native memory for decoded pictures, so image loading fails there.

AppInit currently calls Fresco.initialize(app) when Fresco hasn't been initialized yet, which leaves the image pipeline on its default memory chunk type. That default keeps decoded picture buffers in native memory chunks, and those need Fresco's native library. In a JVM-only run, such as a Robolectric test that walks LoadingActivity through consent into MainActivity and waits for the server's tabs, that library probably isn't available, so the pipeline breaks once images are requested. I'll keep the hasBeenInitialized guard and initialize with an ImagePipelineConfig whose MemoryChunkType is BUFFER_MEMORY, which keeps these buffers on the Java heap.

Switching the chunk type is a narrow change. The alternative is branching on whether tests are running, which would leave two code paths. BUFFER_MEMORY applies to the real app too, so I should check that on-device image loading and memory use still look fine. The start-to-main test should prove the flow reaches MainActivity and that the ViewPager2 ends up with the server's tab count.